The password-reset fragment fails to compile. It imports an RxJava type under the unclear name `oo0o0Oo_2` and imports `AppUtils` from a bare `util` package, and neither resolves. It should use RxJava's real `Observable` and the project's `app.util.AppUtils` so the countdown builds and runs.

ForgetPwdFragment starts its resend countdown with `oo0o0Oo_2.interval(1, TimeUnit.SECONDS).take(60)`. The result is composed with `ComputationSchedulerTransformer.INSTANCE` and passed to `updateCountdown`. It also imports `util.AppUtils`. `io.reactivex` has no type called `oo0o0Oo_2`, and the helpers now sit under `app.util`. The fragment therefore cannot compile. The sibling fragments ChangePhoneFragment and PayPwdUpFragment are being moved to `io.reactivex.Observable` and `app.util.AppUtils` in the same way, so I follow that convention here rather than adding a local alias or wrapper.

The fix is limited to imports plus swapping `oo0o0Oo_2` for `Observable`. The interval, the `take(60)` bound, the scheduler transformer and the subscriber all stay as they are. The comment promises a one-second delay before the first tick and completion after 60 ticks. `Observable.interval` plus `take(60)` gives exactly that, so the comment remains true. I still need to check that nothing else in the file refers to the old package, and that `app.toast.UiHelper` resolves. A useful test confirms the fragment compiles and that the countdown emits 60 ticks, then stops.